The camera plugin's permission callback marks its `permissions` and `grantResults` parameters with an unclear `H` annotation imported from `b.b`. That name tells a reader nothing. These parameters should carry the standard AndroidX non-null annotation, so the contract is readable and tools can check it the same way as elsewhere.

Right now `TakePhotoPlugin` imports `b.b.H` and puts `@H` on the arrays in `onRequestPermissionResult`. Other classes use the same cryptic pair, `H` and `I`: `AppPrefs`, `StateHandler`, `DefaultStateHandler` and `ImageUrlUtils`. Going by how those classes use them, `H` probably means non-null and `I` nullable. This file uses only `H`, so here I swap the import for `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. The method body stays as it is: the `PermissionCheckUtil.checkPermissions` call and the camera intent are unchanged. Changing only the annotations means no behaviour moves.

I could keep the `b.b` types and add an alias, but that keeps the meaning hidden. Using the AndroidX annotations directly matches what the rest of the code is moving to. I still need to check that `androidx.annotation` is on this module's classpath. Once every file has moved, I should also check whether anything still references the `b.b` annotations. There is nothing to test at runtime. A successful compile and a lint pass on nullability are what pin this down.